In MessageBoardAdapter, the method that rebuilds the selection flags after new items are inserted keeps its temporary list under the meaningless name "bah", and the comment repeats that name. Anyone reading the code has to decode what the list holds. The list should be named for what it is, with no change in behaviour.

The method builds a temporary list of Boolean values sized to the old selected array plus the incoming list. When it reaches index, it adds false once for each new element, then adds each existing flag. After that it resizes selected to items.size() and copies from the temporary list. The logic is correct, but calling the list "bah" says nothing, and the comment about the missing 'before' case uses the same name. Renaming the list to flags and updating that comment makes the intent clear. I am not changing the raw types or the loop structure, because I want this to stay a pure rename. The same kind of cleanup is going through other classes, such as the trade and player-search code.

Because this is only a rename, behaviour stays the same. All four uses have to change together, or the code will not compile, and the comment has to change with them. Any existing test should still pass. A useful test inserts new items before an existing index and checks that the new positions are false while the old flags shift along. A second test covers a missing 'before', where the flags should come back unchanged.